The checkbox item for appliance program options no longer fits the options contract it implements. The contract and the appliance view model now describe programs through the program item view model, and they read the program's description rather than a bare program. They give water and energy forecasts as whole numbers, and they use the app's own property types for keywords. Each control must also report an attributes map. The item should match all of this again, so that it compiles and lists, selects and titles programs as it did before, with forecasts shown as integers.

Today the item implements McpOptionsContract in terms of ProgramViewModel. It pulls the program list from viewModel.filteredPrograms(), splits it with CollectionUtils.chunked into groups of 128 and combines per-item title and icon streams. It decides whether a program can be selected from its ProgramDescription's programExecution, with NONE meaning not selectable. getProgram, getCurrentSelectedProgramIndex and setSelectedProgram work by index against the same filtered list. It passes getWaterForecast and getEnergyForecast straight through as Observable<Double>, and it returns keywords as a ReadOnlyValue built with BaseObservable. None of that lines up with the contract any more.

The cause is a type migration across the appliance module. Programs are now ProgramItemViewModel. Its accessor for the underlying description is getProgramDescription(), which replaces getProgram(). The same migration shows up in MyCoffeeViewModel's getProgramTitle override. The contract also now expects Observable<Integer> forecasts, a ReadableProperty for zenraRioKeywords, and a getAttributes() map. So this work is mostly a faithful retyping. I keep every loop, bounds check and null rule as it is. Out-of-range indices still give null from getProgram. An out-of-range index still clears the selection in setSelectedProgram. Matching against chosenProgram still skips null entries, and the empty-list case still emits an empty list at once.

For the forecasts I map the view model's Double stream rather than change the view model. Other consumers still want Double, since the command buttons view model still returns viewModel.getEnergyForecast() as Observable<Double>. I pass null through as null rather than defaulting to zero, because a missing forecast must stay distinguishable from a zero one. intValue() truncates rather than rounds. I accept that here because the contract only asks for an integer, but it is worth knowing that 1.9 becomes 1. For keywords, an empty ValueProperty mirrors the old empty BaseObservable exactly. For attributes I delegate to AttributesUtils.getAttributes(this) instead of hand-building a map, so every control reports attributes the same way.

One spot changes meaning rather than just type. getProgramDescriptionTitle used getLabel(). The item view model appears to offer getTitle() as its display text, so the description heading will now use the program title. That is probably what the label held for most programs, but I should confirm it against how ProgramItemViewModel is built.

Other places have to agree. filteredPrograms() and getProgramsItemViewModel on HomeApplianceViewModel must return ProgramItemViewModel, and that still needs a look. chosenProgram is moving to a ValueProperty there, and I rely on it still offering get(), set() and observe(). Any subclass that overrides getProgramTitle, getProgramIcon or getProgramDescription, as MyCoffeeViewModel does, has to take the new parameter type or it stops overriding.

Tests should pin several things. A null forecast stays null and a fractional one is truncated to its integer part. Keywords start as an empty list. getProgram returns null for -1 and for the list size. setSelectedProgram with a bad index sets chosenProgram to null. The selectable flag is false for a missing description and for ProgramExecution.NONE. An empty filtered list emits one empty list from programInformation. The description title now comes from the program's title.